The reprint screen's code is hard to read because several local variables and parameters have misleading or misspelled names. Examples are `pintRs` for the waybill records, `prints` for the stored printed-piece list, `isExsit` for a flag that is really true when a piece is not yet selected, `piceces`, `iLlcation`, `g`, and the `arg0`/`arg1` checkbox listener parameters. I want these renamed so they say what they hold. Behaviour must stay exactly the same: no logic, output, stored values or labels should change. Clearer names matter because this code handles printed-piece counting and selection, where a misread is easy to make.

The activity loads waybills with `printDao.queryIsneedPrint()` into a list named `pintRs`. It then builds a `PrintGroup` for each waybill and a `PrintItem` for each piece. `printNum` is split on commas into an array called `prints`, and the waybill is marked "已打印" when `totalPieces` equals `prints.length - 1`. The checkbox listener uses a `Boolean isExsit` that starts true and flips to false when a matching `uniqueKey` is already in `selectedItems`, so the name says the opposite of what the flag means. The print routine has `int piceces`, and a different local, also called `prints`, that holds the string from `queryByWblCode`. The goods-area parser uses `g` and `iLlcation`.

None of this is a functional bug. The problem is only legibility, and the `isExsit` inversion is the worst case, because a reader naturally takes it as "already exists" and misreads the add condition. The existing comments are accurate, but the code around them fights them.

I plan a pure rename. `pintRs` becomes `records`. The split array becomes `printedParts` and the queried string becomes `printedPieces`, so the two different `prints` no longer share a name across methods despite having different types. `isExsit` becomes `notSelected`, which matches its true-means-add semantics, so the `if (notSelected)` guard reads correctly. `piceces` becomes `totalPieces`, which mirrors `item.totalPieces`. `g` becomes `goodsArea`, `iLlcation` becomes `colonIndex`, and the listener parameters become `buttonView` and `isChecked`. I considered fixing the inversion by renaming the flag to something like `alreadySelected` and flipping its initial value and the condition. I chose not to, because that changes logic in a change meant to be behaviour-neutral, and a rename alone makes the current meaning clear. I also leave the field `printGroup.stuats` and the DAO method names untouched. They are members probably used elsewhere, and renaming them reaches beyond this file's locals.

Collisions are the edge case to check. Renaming `piceces` to `totalPieces` in the print routine is fine only if no other local or parameter named `totalPieces` is in that scope. `item.totalPieces` is a field access and does not conflict. Likewise `records`, `printedParts` and `goodsArea` must not shadow any field the methods read, and I need to look at the class's fields to confirm that. `isChecked` as a parameter name is safe, because the body calls `isNeedPrint.isChecked()`, which is a method call on another object. I will leave the body's use of `isNeedPrint.isChecked()` alone rather than switch it to the parameter, again to avoid a semantic shift, even though the two should agree.

Nothing outside the file should need to change, because every renamed identifier is a local variable or a parameter. The odd indentation and the empty if-branch in the printed-pieces append stay as they are. Cleaning those up would muddy a rename.

For verification, existing behaviour should be pinned down. A waybill with 3 pieces and `printNum` ",1,2,3," must still show "已打印" and trigger `updatePrintStatus(..., "ed")`, while ",1,2," must stay "未打印". Checking the same piece twice must leave a single entry in `selectedItems`. Printing an already-recorded piece must not alter the stored list, and printing a new one must append "n,". Goods-area strings like "A:1|B:2|" must still split into transfer and area codes. If these pass unchanged, the rename is safe.